When location services are on but the cached fix is missing or older than ten seconds, the fused provider hands callers that stale or null location right away. Callers asking for the last location should get a fresh fix instead, as soon as one arrives, whenever a location permission is granted. Only when no location permission is granted should the cached value be sent as is. Separately, injected fixes carry an elapsed-realtime timestamp from the wrong clock, which makes their age unreliable.

Right now `sendLastLocation` has two branches when location services are on. A fix younger than 10000 ms is sent. Anything else, including null, is sent just the same, so the young-fix check does nothing useful. I want a third path: if a fine or coarse location permission is held, I put the handler in `pendingHandlers` under `lock` and let the next delivered fix answer it. If both `checkSelfPermission` calls return -1, no fix will ever come, so I keep sending the cached one (possibly null) to avoid leaving the caller waiting forever. Holding either permission is enough to wait, so the condition needs both denials joined with AND. The code that delivers fixes still needs a look: it has to drain `pendingHandlers` under the same lock and send to each handler exactly once. The Javadoc needs rewriting to describe all three cases.

The timer also stamps fixes with `System.nanoTime()`, which is not the elapsed-realtime base. `SystemClock.elapsedRealtimeNanos()` is the correct clock, so I switch to it and add the import. Tests should cover four cases: a fresh fix is sent immediately; a stale or null fix with permission is held back and then delivered on the next fix; with no permission the cached value goes out at once; with services off, null is sent.